Several identifiers in the equalizer screen are misspelled. The field that holds the upper band level is called mBbandMaxLevel, even though its partner is mBandMinLevel. The helper that recreates the screen after a failure is called reStartAvtivity. The file picker has a matching typo, getBtimapSize. These names are hard to search for, read badly beside their correctly spelled neighbours, and invite further mistakes when someone types the "obvious" spelling. I want these names spelled correctly. The equalizer and file picker must behave exactly as they do now.

The equalizer activity keeps the band level range in two int fields. It fills them from bandLevelRange[0] and bandLevelRange[1] before the list adapter is built. getView then uses them: the seek bar maximum is the sum of the absolute values of both, and the progress is offset by the absolute minimum. The maximum field is spelled mBbandMaxLevel, with a doubled "b", while the minimum is mBandMinLevel. Separately, a private method finishes the activity and starts a fresh instance of getClass(). It is spelled reStartAvtivity. It is called from three catch blocks: the bass boost seek bar listener, the equalizer preset spinner, and the band seek bar handling near the end of the file.

This is a pure rename. I considered deeper cleanups, such as a more idiomatic name like restartActivity, or pairing the two level fields into a range object. I am choosing the minimal correction instead: mBandMaxLevel and reStartActivity. That keeps the existing camel-case pattern and avoids mixing a spelling fix with a redesign. Both identifiers are private or package-level on this activity. Within this file I update the declaration, the assignment, and the use in getView for the field, plus the method declaration and all three call sites. The field has default access, so it is worth a quick project-wide search to confirm nothing else in the package reads it. The file picker's private helper getBtimapSize inside OldApiHelper becomes getBitmapSize, together with its single caller on the API 12 branch.

No logic changes. The seek bar max and progress arithmetic, the restart behaviour, and the SDK_INT check stay as they are. The main verification is that the project compiles, which proves every reference was updated. A light test could open the equalizer and confirm the band seek bars still span the full range with the same starting positions. If anything needs pinning, it is that the computed seek bar max still equals the absolute min plus the absolute max from getBandLevelRange.